The report chart helper still leans on a generic list-lookup utility and a style helper method for limit lines. Those dependencies are going away across the project, so this code should use plain Kotlin and compare the limit-line style directly. Y-axis formatting and dashed limit lines must look exactly as they do today.

Today `yAxisSetup` takes the first series with `ListLookup.firstOrNull(axisData.series)` and falls back to a new `ValuesFormatter` when there is none. The limit-line code asks `it.style.isDashed()` before calling `enableDashedLine` with the default dash intervals. Both calls go through helpers that other code is being moved off of, so I want this file to stop importing `ListLookup` and stop depending on `isDashed()`.

For the series I use the standard `firstOrNull()` on `axisData.series`. The comment promises that empty series fall back to the default formatter, and the existing `?: ValuesFormatter()` keeps that true. For the style I compare against `unnamed.DashStyle.DASHED` directly instead of reaching for another predicate. I still need to check that `isDashed()` was true only for `DASHED`. If it also covered a dotted or similar style, those limit lines would quietly turn solid. A test should pin down three things: an empty series list yields the default formatter, a `DASHED` limit line gets the dash path effect, and a solid one does not.